Our analytics event definitions describe the same two things under many different parameter names. The human-readable label of an event is called actionName in one object, analyticsAction, action or buttonName in others, and the extra key/value data is moduleContext in one place and properties elsewhere. This makes the definitions hard to read, hard to review, and easy to get wrong when copying between feature modules. I'd like the Recognition & Rewards home space events to use the same naming as the rest of the analytics events, with every tracked label and property emitted exactly as it is today so reporting is unaffected.

RecognitionAndRewardsHomeSpaceEvent is a flat object of analytics definitions. Most entries are vals built with createUserEvent from an AnalyticsEventPath, which carries a screen such as INVOLVING_FILTER_SCREEN, DATE_FILTER_SCREEN, "Detail" or "FilterByBadges" plus a module (RECOGNITIONS_MODULE or "R&R Workspace"), and a human-readable label passed as actionName. A few are functions: the date-range selection interpolates dateRange.toAnalytics() into its label, and the comment-related events take isNested or a sheet state and pass a map through moduleContext, built by getParamsForCommentType or getParamsForSheetMode. The recognition-type detail event passes a single-entry map, and the pre-filled comment event appends a "responseType" pair to the comment-type map. Two failure cases go through createBusinessEvent rather than createUserEvent, and the "Error loading" event builds its path with createEventPath instead of the AnalyticsEventPath constructor.

The problem is that these parameter names are this file's own dialect. The sibling analytics objects are moving to a single vocabulary in the same effort: the label becomes eventName everywhere, whatever it was called before, and extra data is properties. Once the event builders are settled on that vocabulary, the named arguments here no longer line up, so this file has to follow.

I'll switch every actionName argument to eventName and every moduleContext argument to properties, and touch nothing else. That means no string changes, no path changes, and the createEventPath call and the createBusinessEvent calls stay as they are. I considered passing the label positionally to dodge the naming question, but with a path, a name and sometimes a map of properties, named arguments are what keep these definitions readable. Keeping the old names as aliases on the builders would work too, but it would preserve exactly the inconsistency this effort is meant to remove. A mechanical rename keeps review easy.

The edge cases worth care are the ones where meaning depends on more than the label. "x Tapped to exit" is used three times, by the involving filter, the date filter and the badge filter, and only the path tells them apart, so no path can shift. The KDoc above the involving-filter exit event already explains this and stays accurate. The pre-filled comment event's properties expression spans two lines with a trailing plus; I have to rename only the argument label and leave the concatenation intact. The curly apostrophes and ellipsis characters in labels like "Select Receiver’s CTA" and "Recognition Details > Select '…' menu" must survive byte-for-byte, or dashboards split the event.

Beyond this file, I still need to check whether any remaining call site or test uses the old argument names and would stop compiling. That includes any helper in this module that wraps createUserEvent with its own parameter names. Whether getParamsForCommentType and getParamsForSheetMode return a type the properties parameter accepts probably holds, since they were passed as a map before, but the compiler will confirm it.

A test should pin down the observable output, not the argument names. For a sample of vals, such as peopleGroupEveryoneTapped, the three "x Tapped to exit" variants and recognitionDetailMenuCopyLink, it should assert the emitted name and path. For the function-built events it should cover the date-range label for a given range, the comment-menu events for isNested true and false, and the pre-filled comment event including its responseType entry. It should check the properties map matches what the helper produces, so a silent drop of properties would be caught.